NetworkUtils2 still imports the logger and the string and number helpers from the old base utility packages. The rest of the SDK now uses the consolidated core logger and common utilities. The class should move onto those shared ones so the codebase has a single logging and utility layer, and the old duplicates can eventually be dropped.

Right now NetworkUtils2 pulls Logger from com.tencent.ysdk.base.util.log, and StringUtils and NumberUtils from com.tencent.ysdk.base.util.text. It logs the caught Throwable's localized message with Logger.log, and it parses the operator code through NumberUtils.parseIntOrDefault(operator, 0) before switching on it. Other classes, such as DeviceInfo, ReportModule, ModuleManager and FreeLoginManager, are moving to com.tencent.ysdk.core.common.log.Logger and com.tencent.ysdk.core.util.common.StringUtils. That migration renames the calls: the plain log call becomes Logger.debug, and logException becomes printException. This class has to follow, or it keeps depending on the old packages.

I'll point the imports at the core Logger and the core StringUtils, and change the catch block to Logger.debug. For the operator parse I'll use ParseUtil.parseIntOrDefault from com.tencent.ysdk.framework.common.util. The semantics have to match the old helper: a non-numeric or missing operator must still yield 0, which falls through to the -1 index the comment describes. I should confirm ParseUtil really behaves that way. Any StringUtils calls elsewhere in the file probably need checking against the core class's method names, since ReportModule had to switch toBytes to encode. A test should pin the operator-to-index mapping, including the fallback.